When a user logs in over the WAN a second time in the same session, the app keeps using the audio/video and command objects from the first login. The fresh socket channels just opened are ignored, so streaming and commands run over stale links. Each login should work over the links it just opened.

In the WAN branch of the login path, once CmdSockChn and AVSockChn are up, the code builds m_AV and m_CMD only when they are null. On a repeat login they already exist. The new channels from Rtsp2SockRetInfor are dropped, and the old Net_AV and Net_CMD keep their old channels. Cmd_SendLogin then goes out on the old command link. Cmd_StartProcess also runs only on first creation, so a second login never starts processing on the new channel.

I'm replacing the null checks with unconditional construction. Before each object is replaced I stop the existing one with AV_StopProcess or Cmd_StopProcess, so its worker doesn't keep running or hold the handlers. After that, Cmd_StartProcess runs on the new Net_CMD every time. I could reuse the objects and swap their channel instead, but nothing suggests they support that, so I rebuild them. Someone still needs to check whether the stop methods close or release the old sockets, and whether they are safe to call on objects that may already be stopped. A test should log in twice and check that Cmd_SendLogin uses the second CmdSockChn and that the first objects' processing has stopped.